The realm metastore has no record of which policies are attached to which entities. A policy cannot be attached to a catalog, namespace or table, and there is no way to list an entity's policies or a policy's targets. Dropping an entity also leaves nothing cleaned up on the policy side. The policy catalog handlers need this record, kept in the realm metastore alongside entities, grants and credentials, so that a drop also removes the mappings that name the entity.

Today PolarisMetaStoreManager covers entities, grants and principal secrets. Its contract says dropEntityIfExists removes the entity, its grants and its credentials, and nothing more. The new policy handler, created through a request-scoped factory, receives the catalog name, a PolarisMetaStoreManager and a CallerAuthorizer, the same as the generic table handler. So the mapping operations have to be reachable through that same type. I don't want to inject a second manager. I put attach, detach and the two lookups in their own interface in the policy package, and the metastore interface extends it. That keeps the policy contract readable on its own while every realm store implements one type. The class doc and the dropEntityIfExists doc both need to say that policy mappings belong to the metastore and are dropped with the entity.

The edge case is an entity that appears in a mapping either as target or as policy. Dropping it must remove every mapping that names it, in both roles. Every implementation of PolarisMetaStoreManager probably now needs the four methods and the cascading drop. Tests should pin down three things. A repeated attach answers false. A detach of something never attached answers false. After dropping a target or a policy, neither loadPoliciesOnEntity nor loadTargetsOfPolicy returns the stale record.